BannerListBinding maps its view ids to binding slots with hard-coded numeric resource ids. Whenever the resource table is regenerated and the ids shift, the wrong views get bound or the casts fail. The mapping should follow the app's current resource ids automatically.

Right now the static block in BannerListBinding puts four literal integers into viewIds for slots 3 to 6. Those integers only match the app's R class by accident. Any change to resources can renumber them, and then the binding looks up the wrong view. The comment says each slot has to match its cast in the constructor: 5 is the banner, 4 the LinearLayout, 3 the toolbar and 6 the TextView. A mismatch would surface as a ClassCastException or a null view. Referring to R.id.toolbar, R.id.header_layout, R.id.banner_view and R.id.tv_title, with the com.cynolix.bang.R import, keeps the slot numbers but lets the compiler resolve the ids.

I keep the slot numbers unchanged so the constructor casts still line up. The same literals recur in other bindings, for example the toolbar and header ids, so those need the same treatment. Where a file already uses the short name R for a library's scrollView, I use the fully qualified app R to avoid a name clash. The four names still need a check that they exist in the app's id resources. A test should inflate the layout and assert that each slot holds the expected view type.